When a server request in the category chooser, or on other screens, takes too long, the timeout error reaches the subscriber off the main thread. The error handling then touches the UI from a background thread and can crash or misbehave. Every result and error, timeouts included, should arrive on the Android main thread.

Both requests in `CategoryChooserFragment`, `getSignUpCategories` and `postFavoriteCategories`, apply `observeOn(AndroidSchedulers.mainThread())` before `timeout(12, TimeUnit.SECONDS)`. Normal emissions are forwarded on the main thread. But `timeout` without a scheduler argument runs its timer on the computation scheduler, so when it fires, the `TimeoutException` goes straight to `onError` on that background thread. The fragment's error handler probably updates views, which is only allowed on the main thread. The fix is to put `timeout` before `observeOn`, so that anything `timeout` emits still passes through the hop to the main thread. I could instead pass `AndroidSchedulers.mainThread()` to `timeout`. Reordering is simpler and keeps a single place that decides the delivery thread.

One side effect is that the 12 seconds now cover only the upstream work, not any queueing on the main thread. That seems fine. The same misordering appears in many other call sites, such as sign-in, search, splash, photo upload and social connect, and each needs the same reorder. A test should force a slow upstream and check that the timeout error is delivered on the main thread.